The HTTP service interface has had its methods renamed to clearer, more descriptive names, so the XH view model no longer compiles against it. The list-fetch and recycle calls in XHVM need to use the current service method names, with request behaviour unchanged.

XHVM currently calls getXHList on the app's httpServer with setGetParams(params) to load its list. It calls recycleXH with setPostParams(params) to submit a recycle action. The service interface now names these operations getRecycleList and recycleGameUser. The old names stop resolving, so the view model has to follow the rename. I keep the parameter builders as they are: GET params for the list and POST params for the recycle call. Nothing else in the Rx chain needs to change — the dispose-before-reissue guard, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and the subscribe handlers all stay the same.

Other view models, such as XHHSVM, UserInfoViewModel and ChartRoomViewModel, need the same kind of rename. I should still check the rest of the project for any remaining callers of the old names. I should also confirm that the renamed interface methods keep the same return types that the XHBean handling expects.

A test should check two things. Loading the list hits the recycle-list endpoint with GET parameters. Recycling a game user posts to its endpoint with POST parameters, and results are still delivered on the main thread.